Our background task subclasses all extend a raw Task. They return Object from doInBackground and cast the result back to Boolean by hand in callbacks that go by inconsistent names (onResult, onPostExecute2, onPostExecute4, onTaskSuccess). Tasks should declare their result type, so the compiler checks it and every task reports success through one consistently named callback.

RemoveDeviceTask extends raw Task. Its doInBackground returns Object from removeDevices, and onResult(Object) casts that back to Boolean before calling reportResult. The outcome depends only on failureCount, so the Boolean itself matters little. The cast, though, is unchecked, and the callback name differs from most of its siblings: other tasks use onPostExecute2, onPostExecute4 or onTaskSuccess for the same idea. With Task parameterized by its result type, I can declare Task<Boolean>, return Boolean from doInBackground and override onSuccess(Boolean) with no cast. That is cleaner than adding more per-class cast helpers. Parameterizing the base class gives one checked contract, and a mistyped return becomes a compile error.

Every other Task subclass has to move in step. That includes RefreshGatewayAtrributesTask, the scan, pairing, login and activation tasks, and the abstract UpdateSwitchTask in the adapter. Otherwise their old overrides stop compiling or silently stop being called. Some subclasses should probably keep an onResult method of their own and forward to it from onSuccess. A test should check that onSuccess still receives the value removeDevices returned.